The social security card screen that a Weex page opens through the navigator's "essc" route is only checked up to the point where the intent is built. Nobody confirms how the card's web page behaves once it is up. Ordinary web links should stay in the page. A tel: link should open the dialer. Any other scheme, such as an alipays: link, should be passed back to the page's own script. When the page asks for a file, like an ID-card photo, the user should be able to pick one and have it reach the page. The old "nobody signed in goes to login" expectation for essc should also stop being asserted.

Right now the essc test in EsscSignHelperTest pushes the "essc" route from a Weex page. It checks that the started intent targets EsscWebActivity and that its EXTRA_URL carries the signed card address with the aac002 number and a sign parameter. It stops there. A second test, nobodySignedInIsSentToLogin, sets AppConfig.loginUrl and expects a WXPageActivity for login.js. The navigator test's list of routes needing a signed-in user includes "essc" as well. Those expectations are being dropped for essc. The navigator list is losing that route, so I remove the login test here and stop needing AppConfig.

The real gap is the card page itself. I want to drive it, not just the intent. So I build EsscWebActivity from the very intent the navigator produced, using Robolectric.buildActivity(...).setup(). That way the test follows the real path from a Weex page to a live card screen. I find the WebView as the first child of android.R.id.content rather than reaching into private fields. That probably depends on how the activity lays itself out, and I'll check it when running. From its shadow I take the WebViewClient and WebChromeClient the SDK installed.

For URL handling I want three cases pinned. An https link on the card host must not be overridden. A tel: link must be overridden, and the next started activity must be ACTION_DIAL with the same data string. A foreign scheme like alipays://platformapi/startapp must be overridden, and the page must hear about it. That delivery goes through evaluateJavascript, probably posted to the main looper, so I idle the main looper before reading getLastEvaluatedJavascript. The assertions check that the script starts with window.onEsscMessage, carries an escaped "actionType":"112" pair, and contains the link text. I don't pin the exact payload shape beyond that, because the JSON is nested as a string and its field order may vary.

The file chooser is the second behaviour. I call onShowFileChooser with a callback that collects the Uri arrays into a list. I pass null file chooser params on purpose, since the page code has to cope with that. A choice dialog appears after the looper idles. I click its first item, and an activity is expected to start for result with request code 1234. I feed back RESULT_OK with a content:// document URI and assert the callback received exactly that single-element array. That proves the result travels from onActivityResult back to the page's ValueCallback.

Edge cases I keep in mind: the tel: intent must be consumed before the file-picker intent, so getNextStartedActivity and getNextStartedActivityForResult don't pick up the wrong one. The alipays: case must not leave a stray started activity in that queue either, and I'll confirm that when running. The dialog lookup relies on ShadowDialog.getLatestDialog being an AlertDialog. If the SDK uses another dialog type, the cast fails loudly, which is the right signal.

Elsewhere, module registration moves from manifest meta-data to the application. The QR module now sits under a blank name, and the face test no longer sets a plain Application. So the card page here runs inside the real application, which is what I want for the SDK's setup. The class comment should say the test now also covers the SDK's web client and file chooser.